The about section's composable bodies build their layout nodes through a holder of tokens with opaque types (`ew`, `m9`, `x2`) under loose names such as `setLocals`, `setKeyHash` and `onAttach`. Nothing in the types says which node or which value a setter expects, so a wrong argument would only surface at runtime. Other layout code that builds nodes the same way has the same problem.

I want these node factories and setters to be Compose's own `ComposeUiNode` factory and setters. They should carry real function types and names that say what each one sets. Rendering and recomposition behaviour must not change.

In `AboutSectionLambda`, each body I touch follows the same steps. It reads the current locals and materializes the base modifier. It takes a factory from `LayoutTokens.constructor`, typed as `ew`. It calls `startReusableNode`, then either creates the node with that factory while `inserting` or calls `useNode`. It then applies five updates in a fixed order: `h11.F` with `setMeasurePolicy`, `h11.F` with `setLocals`, `h11.x` with the key hash and `setKeyHash`, `h11.C` with `onAttach`, and `h11.F` with `setModifier`. Only after that does it emit its `LabelText`. The pattern appears three times in this file: for the title, the HTTP log hint, and the push-to-TV-search hint.

The root problem is that `LayoutTokens` exposes these values under types whose meaning is unclear. `UiNodeCompanion` only re-exports them under other opaque types (`NodeConstructor`, `NodeSetter`, `NodeCallback`). Because of that, the compiler cannot tell whether the locals handed to the locals setter, or the `Integer` hash handed to the key-hash setter, match what the node expects.

My fix is to make `UiNodeCompanion` read the real values from `ComposeUiNode.Companion` and give them proper types. The constructor becomes `Function0<ComposeUiNode>`. The setters become `Function2<ComposeUiNode, X, Unit>`, where X is `MeasurePolicy`, `CompositionLocalMap`, `Integer` or `Modifier`, under the names Compose uses: `setResolvedCompositionLocals` and `setCompositeKeyHash`. Every call site then points at `UiNodeCompanion`.

The obvious alternative is to call `ComposeUiNode.Companion` directly at each site, since the code already calls `ComposeUiNode.Companion.getClass()` just before. I prefer one holder. As its doc comment will explain, Kotlin callers cannot reach the internal companion themselves, so a single Java-side holder serves everyone and keeps the getters in one place. The attach callback no longer lives in the holder. I take it from `NodeCallback.CHECK` and need to confirm that `h11.C` accepts that type.

Edge cases:
- The order of the five updates must stay exactly as it is. The existing comment warns that the setters apply to whichever node the S flag chose, so they must follow the create-or-reuse branch. I keep the `startReusableNode` / `createNode` / `useNode` structure untouched.
- The locals come back as `hx1`. I still need to check that this type is accepted where a `CompositionLocalMap` setter is now passed, and that the `h11.F` and `h11.x` signatures are generic enough for the new `Function2` types.
- The hash is an `int` that gets boxed to `Integer` on its way to the key-hash setter.
- This file needs an import of `kotlin.jvm.functions.Function0` for the factory locals.

The same edit has to land in every other file that builds nodes this way. That includes `CacheClearSection`, `PlayerScaffoldContent` (which also swaps `LayoutNodeDef.companion` for `ComposeUiNode.Companion`) and `CacheVideoItemContent`, which uses `NodeSetters.factory`. Each needs matching imports. Once all of them move over, `LayoutTokens` and the old `UiNodeCompanion` members (`setLocals`, `setKeyHash`, `initNode`) may have no users left. I should search for remaining references before deciding whether to delete them.

A test should compose the about section for each kind and check that the title and hint texts appear with the same sizes and layout as before. It should then force a recomposition to exercise the `useNode` path and confirm that nodes are reused rather than recreated. On both paths the modifier and measure policy should be applied to the node. It is also worth asserting that a full build type-checks every call site against the new function types.